Showing a tip on a view that cannot be found makes the app crash. This happens when the anchor id is not in the activity's window, when the overflow button is absent, when there is no system action bar, or when the action bar has no menu view. The crash comes from a null pointer. In these cases the layout should quietly show no tip and return null, so callers can skip the tip and the app keeps running.

The id-based showTip looks up the anchor with findViewById on the activity's decor view, and the existing comment already says this returns null when the id is absent. That null goes straight into DynamicTipView.setToolTip, and the tip view is then added to the layout. Whatever setToolTip does with a null anchor, it probably fails or produces a broken tip. The overflow path is worse. findOverflowButton calls getChildCount on actionBarView without checking it, and that view can be null when the activity uses no system action bar. It also calls getChildCount on actionMenuView, which stays null if no child's simple class name matches ACTION_MENU_VIEW. The overflow button the method returns can also be null, and showTipOnOverflow hands it to showTip unchecked.

I'll make each lookup bail out with null as soon as it comes back empty. In the id-based showTip, a missing anchor returns null before the DynamicTipView is configured or added, so no orphan view goes into the layout. findOverflowButton returns null early at both null points, and showTipOnOverflow returns null if it gets no overflow view. Returning null follows the convention findViewById already uses and needs no new exception type. Throwing would just move the crash to the caller.

Callers of these methods need a look, because they may use the returned DynamicTipView without checking it. Tests should cover an anchor id missing from the window, an activity with no action bar, and an action bar with no menu view. Each should return null, and the first should leave this layout's child count unchanged.